In SmartAddCameraPresenter, the remote search result never reaches the subscriber. The code calls Observable.subscribe as if it were a static method, passing the subscriber and then the observable. Remote search results should be delivered through a normal subscription to the built observable, so the add-camera search flow works.

In the remote search path, the presenter builds an observable. It comes from Observable.fromCallable over remoteSearchTask, subscribes on a new thread and observes on the main thread. It is then handed to a static-looking Observable.subscribe(subscriber, observable) call. That is not how an rx.Observable is subscribed. The subscription should be made on the instance, so observable.subscribe(subscriber) is the form that delivers onNext results on the main thread. The onNext logic stays as it is: it casts to RemoteSearchResult and only acts when getSearchState() is 2 and the result is non-null.

The same misplaced static-subscribe form probably exists in other presenters and activities, and those need the same instance call. Some neighbouring classes also use unclear aliases in place of rx.Observable and rx.Subscriber and want the real types. onError stays empty here, and I am not changing that. A test should check that a non-null result emitted while the search state is 2 reaches the onNext handling, and that a null result is ignored.